The chat invitation module no longer builds against the current app code. Its calls for reaching the shared event bus and for checking dark mode do not match what the app class and the chat view model now expose. It must compile again with no change in behaviour. Discarding the invite card should still post the analytics event. Sending an invite should still go out over the bus and come back to the module. The sending card should still turn dark gray in dark mode. Registering and unregistering around the lifecycle should also work as before.

Today the module reaches the event bus through `TextMe.instance.bus` in five places. These are the analytics post in `dismissInviteCtaCard`, the `SendInviteMessageRequest` built for `ContactApiService.sendInviteMessage`, and the register and unregister calls in `onCreate`, `onPause` and `onResume`. It also reads `vm.isDarkModeEnabled` as a property. Both forms probably no longer match their declarations. The bus now seems to be reachable directly as `TextMe.bus`, and the view model's dark mode check now seems to be a function. Nearby code is being brought into line with other API moves as well. Those include `getApplication<Application>()` in `ChatAdPresenter`, its `lifecycle` override becoming a property, and the `ConversationProperty2` constants in the conversation info view model. So this is one build-repair effort.

I could add a compatibility `instance` accessor back onto the app class and leave this file alone. I would rather update every call site to the current form, so the bus has a single access path. Every call here must move together. The response to `sendInviteMessage` comes back as `SendInviteMessageResponse` and is handled in `onInviteSent`, so the request and the register call have to use the same bus object.

The odd lifecycle pattern stays as it is. The module registers in `onCreate` and again in `onResume`, swallows the exception from the repeat register, and unregisters in `onPause`. I only change how the bus is reached. A test should check a few things. The discard event is posted only when `userAction` is true. A sent invite reaches `onInviteSent` while the module is resumed. The card background switches to `R.color.dark_gray` when `isDarkModeEnabled()` returns true.